The RequestHub entry points that the friendly-date screen calls have names that do not say what they fetch. Reading the screen's resume flow gives the wrong idea of which server data is loaded. They should be named after what each request really returns, with no change in behaviour.

Today this fragment's onResume calls RequestHub.requestCurrentSeasonTime, which starts the chain. In the callback that follows, if DataCache.club is set it calls requestClubRefresh with club.getStartIndex(). Otherwise it calls requestFixturesOptional with the manager's team id. onClubUpdated also calls requestClubRefresh with layoutSpec.getStartIndex(). Judging by what they load, the first is a server-time fetch and the second fetches messages. The names mislead anyone following the chain. The same mismatch runs through many screens: simulation, home, settings, staff, trainings and others.

I am renaming at the RequestHub level and updating every caller together, not adding local wrappers or comments. Callers are spread widely, and a wrapper would keep the wrong name alive. The friendly-offers screen ends up on requestMessages too, so two old names probably covered one request. That needs a look before merging them. Arguments, listeners, the null-club fixtures branch and the resume comment stay as they are. A test should check that resume and onClubUpdated still send the same requests with the same start index.